The long-voice course page decides each row's view holder by comparing the item's category against string literals written inline in the activity: "title", "VIDEO", "text", "IMAGE" and "padding". These values are the server's category codes. Because they are scattered as bare strings, they can drift from whatever else in the project relies on the same codes, and a typo would silently send rows to the wrong holder. The category codes should be defined once and shared. Matching must stay exactly as it is now: exact, case-sensitive, with the same mixed-case values, and a null category must match nothing.

Today initRecyclerView hands rvLongVoice.init a chain of OnCreateVHListener instances. Each isCreate calls TextUtils.equals on mDataList.get(position).getCategory() with a hard-coded literal. The mixed case is deliberate, as the existing comment warns, and TextUtils.equals already treats a null category as matching none of them. The weak point is only that the codes live as literals in the activity and nowhere else. I want them named on LongVoiceVH, the holder that renders these rows, so the activity and the holder refer to one definition. There is also a leftover "3." step number in the "设置Adapter" comment that no longer belongs to any sequence, and I will drop it.

I am deliberately not normalising case, for example by lower-casing the category before comparing, and I am not switching to an enum parsed from the category. Either one would change which server values match. Today "video" and "Video" do not match "VIDEO", and that must stay true. So each constant has to carry exactly the current literal: "title", "VIDEO", "text", "IMAGE" and "padding". I need to check LongVoiceVH to confirm the values are identical. The video constant there is named VIDEO, without the TYPE_ prefix the others use. That inconsistency is unclear, and I should look at whether other code already uses that name before deciding whether to align it. The comparisons stay on TextUtils.equals, so null handling is unchanged. The listener order also stays the same.

A test should feed one item per category and confirm each gets its matching holder. It should also check that wrong-case variants such as "Title" or "video" match no listener. Finally, a null category must match no listener.